If the MQTT broker becomes unreachable for a short time during an active call, the device drops out for good. It does not rejoin when the broker comes back, so the call cannot continue and cannot be hung up properly. A short broker outage should be survived instead: the link should recover and the ongoing call should carry on, with no error or remote hang-up raised.

In IotConnection, the connect-failure callback reports the failure through listener.onConnectionLost. Then, whether or not it received an MqttException, it calls stop(), which tears the client down. While the broker is down, every reconnect attempt fails and lands in that callback. The first failed attempt therefore destroys the client that the SDK's reconnect loop still needs, and when the broker returns there is nothing left to reconnect. I am keeping the onConnectionLost reports and dropping only the stop() calls in both branches, so the client survives. The reconnect loop already handles retrying, and stopping the client should stay the job of an explicit shutdown. I still need to check that this loop really keeps retrying on a client that was never stopped, and that the null-exception branch behaves the same way.

The test should reproduce the scenario end to end. It brings up a call, stops the broker, sleeps 2 s, and restarts the broker with a fresh scripted agent. It then waits for a keepalive to prove the link is back. After that, hangupCalling must return 0, the agent must receive HangUp for session S1, and no error or remoteHangup events may have been recorded.